Several methods declare a local variable, give it a throwaway value, overwrite it at once, or store a result just to return it on the next line. In `createCustomizeWindow`, for example, an `FXMLLoader` is built and never used. This adds noise for readers and static analysis. Tidy these spots up without changing behaviour.

In `createCustomizeWindow`, `fxmlLoader` is declared outside the try block and set to a no-arg `new FXMLLoader()`. The first statement inside the try then replaces it with a loader built from the `fxml/customize.fxml` resource and `getBundle()`. That first instance is never used, so the object is wasted and readers may wonder whether it matters. Is the variable read after the try, for example in a catch or later code? If it is, the declaration has to stay where it is. In the part of the method I'm touching, it is only used inside the try, so I can declare it where it is assigned.

The same pattern shows up in `ManipulateAudio.createFileInputStream`, where a stream is set to null, assigned in the try, and returned afterwards. `StaticAlertHandler` stores `showAndWait()` in a local just to return it. I'll return directly in both places. The catch in `createFileInputStream` still logs and rethrows. Nothing observable should change, so existing behaviour is enough as a check: the customize window should still load with the theme stylesheet.